A query that calls map('a', id, 'b', id + 1) cannot be compiled, so neither size(...) nor ['a'] can be applied to its result. MAP(k1, v1, ...) should be a built-in, like ARRAY and STRUCT. It should be printed back to SQL as written and planned with a MAP<K,V> type, where K comes from its keys and V from its values. Local runs should then give the expected counts and lookups.

Today the MAP class in BuiltInFunctions only has a doInvoke that builds a LinkedHashMap from the pairs, and a later equal key wins. It does not implement ScalarFunction, so it has no signature, no resolve step and no result type. The compiler probably cannot type a map(...) call, and size() and subscript have nothing to work with. I will make MAP a ScalarFunction that follows the ARRAY/STRUCT pattern. A fixed signature cannot describe a variable number of key/value pairs, so resolve has to compute the type from the arguments. It folds the keys into one common type with typeConversion.getTargetType, does the same for the values, and returns BuiltInMapTypeDefinition.getInstance().instantiate(key, value). An empty or odd argument count is reported as an argument count error. A failure to find a common type gets its own error. The expected argument list repeats K and V, so each argument is converted.

The compiler test should show that the SQL output keeps the call exactly as written, and that the plan names "MAP" with map_type_info STRING→BIGINT. A local-run test should check the results of size and of ['a'].